The JSON message builders for duel invites use misleading parameter names. In MDuelInvite, invite() takes a parameter called "invite" that is really the invited player's nick. inviteResponse() takes a parameter called "duel" that is really the new duel's id. Several methods also assign the result to a throwaway local only to return it. Readers of these protocol helpers should be able to tell from the signatures what each argument means. The JSON produced and parsed must stay exactly the same, because other code depends on that format.

MDuelInvite has four static helpers. invite(String invite) puts its argument under "duel"/"invite". inviteResponse(String duel) puts its argument under "duel"/"id". parseInvite and parseInviteResponse read those keys back. The names echo the JSON keys rather than what the values are. The worst case is "duel", because the same method also has a JSONObject called duelObject, and the value is an id, not a duel. parseInviteResponse stores the "id" value in a local called invite, which is plain wrong. Each method also stores the result in a local (ret or invite) only to return it on the next line.

I rename the parameters to nick and duelId to match the doc comments ("naming the invited nick", "the new duel's id"). I also return jObject.toString() and jDuel.getString(...) directly. Renaming the Java parameters is enough. Changing the JSON keys to match would break the wire format, and parseInvite and parseInviteResponse still read "invite" and "id". Exception messages and the JSONException handling stay as they are. Callers pass arguments by position, so the renames don't affect them.

The same cleanup fits the sibling builders. MDuelGet and MDuelMove have the same ret-then-return pattern. MDuelResponse.response names its parameter opponentLogin while sending it as the duel "id". MContacts, MTeam, MStatistics, MRanking and MTeamEntry use names like shownBy, id1, keys1, entries1 and teams. Tests should confirm that each builder's output round-trips through its parser unchanged, for example that parseInvite(invite(nick)) returns nick and parseInviteResponse(inviteResponse(id)) returns id.